Installing a downloaded update currently hands the APK to the system installer as a raw file:// address, and it only works because the app relaxes StrictMode's VM policy for the whole process. The installer should receive the package through a content URI with a read grant, without loosening any process-wide policy.

Right now installApp builds an ACTION_VIEW intent with Uri.fromFile on the given path. Just before that it replaces the VM policy with an empty StrictMode.VmPolicy.Builder().build(), so exposing a file:// URI to another app doesn't throw. That side effect lasts for the rest of the process, not just for this call. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. I'll get the URI from FileProvider.getUriForFile instead, using the application context and the authority packageName + ".fileprovider". Then the grant flag actually applies and the StrictMode call can go. I'll also reuse that context for startActivity.

The authority has to match a provider declared in the manifest. Its paths config must cover wherever the update APK is saved, and I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured roots. The share tests now expect "com.app.micai.tianwen.fileprovider" and a photo under getExternalFilesDir, which points the same way. A test should check that the started intent's data equals the FileProvider URI for the path, and that it has the install MIME type and read grant.